The squad detail screen calls the Compose layout modifier helpers through unclear one-letter names: `d.l`, `d.p`, `a.m`, `a.o`. A reader cannot tell whether a call sets a size, a width or padding without tracing it somewhere else. The same helpers are used across the squads, web view, video player and feeds screens. The screen should call them by names that say what they do, such as size, width and padding with defaults. The goal is readability and consistency with the other screens. The rendered layout, dimensions and text must stay exactly as they are.

In this file the squad detail screen builds several small pieces. There is an 18-sized "Remove member" icon and an 18-sized timeline icon, followed by an 8-wide spacer. There are also two muted notices: "No members yet. Tap + to add someone." and the "Free accounts can have 5 members per squad" upsell. Every modifier in these pieces comes from `androidx.compose.foundation.layout.d` or `androidx.compose.foundation.layout.a`, called as `l`, `p`, `m` and `o`. Only the surrounding comments hint at what each call means. For example, "An 8-wide spacer" is the only clue that `d.p` is a width modifier.

The helper classes are getting descriptive names across the project. `d` becomes `SizeModifiers`, with `size`, `width`, `fillMaxWidth` and `fillMaxSize`. `a` becomes `PaddingModifiers`, with `padding` and `paddingWithDefaults`. This file has to follow along. The import switches to `SizeModifiers`, `d.l` becomes `SizeModifiers.size`, and `d.p` becomes `SizeModifiers.width`. The two padding calls keep their fully qualified package prefix but point at `PaddingModifiers.paddingWithDefaults`. Both calls use the same name even though they have different arities. The first passes two floats plus a mask of 1, and the second passes four floats plus a mask of 13. The trailing int is probably the default-parameter bitmask, so the arguments must stay exactly as they are for the overloads to resolve to the same behaviour. I am not adding a local wrapper or alias. The sibling squads-list, web view and video player files are being moved to the same names, so one shared vocabulary is better.

The edge cases are mostly about overloads. `PaddingModifiers.padding` already has several forms elsewhere: one taking a single float, one taking two floats, and one taking padding values. I need to check that each `paddingWithDefaults` overload maps to the old `m` and `o` entry points with the same meaning for the masks. If the mask semantics shift, the "No members yet" text could lose or gain padding and nothing would fail to compile. Composer flags like 432 and the call argument orders must stay the same. Any other callers of the old `d` and `a` helpers, including the feeds screen's fully qualified uses, also need updating or the build breaks.

For verification, a compose UI or screenshot test on the squad detail screen is the right check. It should pin the 18 size of both icons and the 8 width of the spacer. It should also confirm that the empty-members text keeps 16 of vertical padding and that the upsell notice keeps only its 8 top padding. A plain compile alone would not catch a swapped overload.